The cash credit online request use case no longer matches the shared contracts it relies on. The screen's output now exposes the entered credit request data as a read-only property instead of a getter method. The default close action from the shared use-case base is now obtained by a call rather than read as a field. The sibling flows (issue, digital card, passport change) have the same mismatch, including renamed parameters on the confirmation, success and detail-row types. Bring these call sites in line so the flows build again. Every error, retry, back and up behaviour must stay exactly as it is today.

The request use case touches two shared pieces in many places. The first is `defaultCloseAction`. It is passed to every `ErrorData` built in the failure branches of `checkPrerequisites`, `loadOffer`, `prepare` and the execute retry path. `showEnterDataView` also uses its `.action` for both `onBackHandler` and `onUpHandler`. The second is `useCaseOutput.getData()`. It is used in `onConfirmed`, when setting `photoDirPath` before `makePhoto`, in `prepare` (where `prepareResult` is reset to `BankOperationResult.NULL`), when reading `userPhotoPath` at execution time, when re-entering `confirm` with the stored prepare result, and when building the detail rows.

Both contracts have moved. `CashCreditOnlineViewModel` now implements the output's data as an overridden `val data` whose getter returns `_creditRequestData.value!!`, so the `getData()` calls no longer resolve. In the same pass the issue use case reaches the default close action through `getDefaultCloseAction()`, which tells me the shared base probably exposes it as a function now. My plan is to switch every read here to `useCaseOutput.data` and `getDefaultCloseAction()`.

I could instead keep the old spellings alive, for example by bringing back a `defaultCloseAction` property in the base or adding a `getData()` helper next to the property. That would leave two ways to reach the same thing across the credit, card and passport flows. It would also hide which callers still use the old form. Updating call sites is mechanical and leaves one spelling everywhere, so I prefer it.

Semantics should not drift. The `data` getter reads the LiveData value on each access and throws if `showCreditRequestData` has not yet delivered, because of `postValue`. That is the same precondition the old getter had, and the KDoc on the ViewModel still describes it. The places that cache `val data` locally keep doing so, so `prepare` resets `prepareResult` on the same object it later fills. `showEnterDataView` will call `getDefaultCloseAction()` twice, once for back and once for up. If the function builds a new `Action` on each call, the two handlers become separate instances. Only `.action` is taken from each, so behaviour should be unchanged. I will still check whether the function has side effects. The retry paths keep their own handlers: execute still sets `onBackHandler` to the retry, while the close button and up use the default.

Other call sites need the same treatment. `CashCreditOnlineIssueUseCase` has five error branches that pass the default close action. `DigitalCardRequestUseCase` builds `ConfirmOperationParams`, which now takes `buttonCaption`, `login` and `detailItems`, and its `DetailItem` rows take `value` where they took `subtitle`. `PassportChangeUseCase` has the same renames in `ConfirmOperationDtoParams`. Its `ConfirmOperationDto` now takes `bankOperationResultData` and `confirmOperationDtoParams`, and `ShowSuccessActionsParams` takes `description`, `closeAction` and `detailItems`. There are more files beyond these, so I will search for leftover `getData()` and `defaultCloseAction` uses across the modules before calling it done.

Tests should pin down behaviour, not names:
- Each failure in `checkPrerequisites`, `loadOffer` and `prepare` shows an error whose close action matches the default and whose retry re-runs the same step.
- After `showEnterDataView`, back and up both trigger the default close.
- `photoDirPath` is set on the output's data before `makePhoto`.
- `prepare` clears `prepareResult` before the request.
- A retryable confirmation-code error during execute calls `confirm` with the stored prepare result.
- Execute returns early when `userPhotoPath` is null or empty.